The Cisco ASA parsing test only checks that four rules end up in RuleDetails for the device. A bare count would not catch rules attached to the wrong access-list, numbered wrongly within a list, losing their remark, or getting a wrongly described service. The test should pin each rule to its access-list's name and its position within that list, check that a remark lands as the rule's comment, and check that an ICMP rule with a message type gets the right service text.

Right now the test feeds CiscoDevice.CONFIG through deleteExistingAndProcessLatestConfig and processResultsAndPopulateIntoDB. It checks one web rule's interfaces and action, then asserts that four RuleDetails rows exist for RID. That count says nothing about how rules are grouped and numbered per access-list. Two lists with swapped rule numbers would still pass, and so would a rule filed under the wrong policy.

I want the fixture to include an ICMP rule with a message type. I'd rather not edit the shared CiscoDevice.CONFIG, which other tests probably use. So I'll derive a local config by inserting "access-list INSIDE_OUT extended permit icmp any any echo-reply" just before the pager line, keying the replace on "any\r\npager". That anchor needs checking: if the string isn't in CONFIG, the replace does nothing silently. The expected five keys would then fail loudly, so at least the problem would show. The new line goes at the end of INSIDE_OUT, so it should be rule 2 there.

For the assertion I'll use the existing rows helper to load PolicyDetails by POLICYID and RuleDetails by RULEID. Each rule gets keyed as its policy's POLICYNAME plus its RULENAME in a TreeMap, so the ordering is deterministic. Then the key set should read INSIDE_OUT 1, INSIDE_OUT 2, OUTSIDE_IN 1, OUTSIDE_IN 2, OUTSIDE_IN 3. This needs RULENAME to be the 1-based position within the list. The parser's naming and whether it restarts numbering per list still need a look. The POLICYID lookup goes through String.valueOf, because rows keys are strings. I'll also assert that OUTSIDE_IN 1 has COMMENTS "allow the web servers", which checks that the remark attaches to the following rule. Finally, INSIDE_OUT 2 should have SERVICE "ICMP echo-reply". TreeMap must be imported if it isn't already.